The PC builder component detail screen is out of step with the rest of the app. It still gets its layout, title string and tab-title array from old constant holders and an old binding package. It also loads the component image through an older image-loading chain. The other PC builder fragments are moving to the app's generated resources, its binding classes and the current image helpers, and this screen has to match so the feature builds and behaves the same way. Tapping the image should also change: it should open the first screenshot full screen, and do nothing when the product has no screenshots.

Right now the fragment pulls its layout id, title string and tab-title array from constant holders under `resources`. Its binding class comes from a `databinding` package. The component image is loaded with `with(context).loadImage(...).applyOptions().into(view)`. Tapping the image maps every screenshot to its `imageUrl` and passes the result to `navigationController.openGallery`. When there are no screenshots, that argument is null rather than an empty array. The sibling fragments (spec, customization detail, product specs) are being moved to `com.ralralor.mec.R` resources aliased under the familiar names, `km` bindings, and the `glide`/`loadUrl`/`withDefaults`/`loadInto` chain. Left alone, this file would be the odd one out and probably would not compile.

I'm keeping the alias approach (`R.layout as LayoutIdConstants`, `R.string as StringResources`, `R.array as ArrayResources`) so the class body barely changes. Only the member names switch to the snake_case resource names: `fragment_pc_builder_component_detail`, `pc_builder_component_detail_title`, `pc_builder_component_tabs`. I could import `R` directly and rewrite every reference. The aliases match what the other fragments do and keep this change small. The binding class name `FragmentPcBuilderComponentDetailBinding` stays the same; only its package changes. The image load keeps the same order: get the loader from the view's context, load the packshot URL (which can be null), apply the defaults, then load into the view.

For the click, the wanted behaviour is one full-screen image, not a gallery. I'll take `screenshots?.firstOrNull()` and call `openImageViewer` with its `imageUrl` only when that screenshot exists. So a null `productImage`, null `screenshots` or an empty list all do nothing, which replaces the old pass-null-to-the-gallery path. I'll update the comment to say this. I still need to check that `openImageViewer` on the navigation controller takes a nullable or non-null URL string compatible with `imageUrl`. The `view.let` wrapper stays as it is.

The tab titles still index into a string array by position. The existing warning still applies: `pc_builder_component_tabs` must have at least as many entries as the pager has pages, or the lookup goes out of range. I need to confirm the renamed array resource exists with that size. A test should check that the title, layout and tab titles resolve. It should check that tapping the image with several screenshots opens only the first one in the viewer, and that tapping with none or a null `productImage` opens nothing. It should also check that a null packshot URL still goes through the default image options without crashing.